When a field user logs in for the first time and dismisses the location disclosure, the app asks for location permission. The location update service should start as soon as the user grants it, so that route tracking begins without a restart or a second visit to the screen. Nothing pins this down today. It needs a test showing that no tracking starts before the grant, that fine location is among the permissions requested, and that tracking starts once the grant comes back.

The existing tests in UpdateLocationIntentServiceTest check what the service uploads, for example that the Google address reaches the server after goOnlineAndUpload. None of them covers the moment the service first comes to life on a device where permission is not yet granted. I want a test that goes through logInAndDismissDisclosure and holds on to the returned MainActivity. It should assert that the application's shadow has no started service yet, then read the last permission request from the activity's ShadowActivity and check that ACCESS_FINE_LOCATION is in it. The request probably also carries other permissions, such as coarse or background location, so I check for membership rather than equality.

Robolectric does not send the permission answer back to the activity by itself, so the test has to play the system's part. First I call grantLocation so that any later checkSelfPermission call in the handler sees the grant. Then I call onRequestPermissionsResult with the request's own code and permission array, and a results array of the same length filled with PERMISSION_GRANTED. Granting every entry avoids a false failure if the handler requires all of them. Reusing the recorded requestCode, rather than hard-coding a value, keeps the test tied to what the activity actually asked for.

After the answer arrives, the test asserts that UpdateLocationIntentService.shouldContinue is true and that the next started service resolves to UpdateLocationIntentService's class name. That pins both the flag the service loop depends on and the actual start. I still need to look at MainActivity's result handler to confirm it does both. If it does not, the handler has to change along with the test. The test also needs new imports for Manifest, PackageManager, ShadowActivity, Arrays and assertNull.